The map screen's binding class registers its views in the static view-to-slot table using bare integer literals such as 2131362239. These numbers say nothing about which view each slot holds. They also break silently whenever resource IDs are renumbered, for example after a layout or resource change. The table should refer to the app's generated view IDs by name, so that it stays correct across rebuilds and can be read against the layout. Slot numbering and behaviour must stay the same.

Right now FragmentMapBindingImpl fills sViewsWithIds in a static block. It makes fourteen puts that map raw integers to slots 1 through 14, and slot 0 is reserved for the root FrameLayout. Those integers are resource ID values frozen at some point in time. When aapt assigns different values, the table no longer matches the views in the layout, and each slot is bound to the wrong view or to nothing. That happens without any compile error. Nothing in the file ties the numbers to names, so a reader cannot check them either.

The fix is to import the app's R class, com.quavitix.aw3dwxskjj.R, and use R.id constants for each key: map_view, seventh_shape_image, iv_compass, and so on, up to tv_map_title at slot 14. Every slot value stays exactly as it is, because the generated bindings array and the field assignments probably depend on those positions. I could instead keep the literals and regenerate them whenever IDs move, but that is the same fragility with extra upkeep. The sibling binding classes for home, main, main data, main live, item list trans and the VIP dialog get the same treatment, and some names such as card_view, first_image_view and second_image_view appear both in this table and in the home one. That sharing is fine because each class has its own table.

The edge case I need to watch is duplicate keys. A second put with the same ID replaces the earlier slot, so every name in this table has to be distinct, and each one has to exist as an ID in the layout. A test should inflate the map layout and assert that every binding field is non-null and has the expected view type, such as MapView for map_view and ShapeableImageView for the shape images.